A career resumed in a fresh process, with more training points than there are formations, does not reliably play in the club's saved formation. Opening the season from the menu should still reach the hub, and the next league day should use the saved formation.

Today getDefaultFormation ignores its team argument and returns getFormationIndex(). That is not the formation kept in the club's save, which is byte 16 ("fm"; a new club gets 1). After a restart, AppConfig.team0FormationId starts at -1, as it does in any new process. So the home side's formation probably comes from whatever getFormationIndex works out. With the training points (save int 0x3a) above the number of formations, that likely gives the wrong formation or goes out of range. I plan to make getDefaultFormation read saveBuffer[16] directly, and return 0 (the formation table's first) when no save buffer is kept. Clamping getFormationIndex instead would avoid a bad index but still would not give the club's own choice.

The test needs to reproduce this exactly. It starts a new career, plays a day, adds 150 points with AuctionPlayerData.addToScore, and sets save byte 16 to 3. It then saves, restarts, and resets team0FormationId to -1. Touching the season item (38) must land on state 149. After playTo(3), TeamData.homeTeam.formation must be 3.